Settings are saved through calls with differing names spread across the settings screens, so there is no single place where a saved value is handled. Every saved setting should go through one store, so the running wallpaper and preview reload it right away.

In the purchase-finished path, the code stores "true" under key 3 with SettingsStore.put. It passes the settings activity's context, then hides the upgrade button and shows a toast. Other writers use the same put call: the inventory listener, both color pickers and the resolution callback. Readers use getString or read instead. I am replacing all of these with one settings store. Its write method commits the value to SharedPreferences, then notifies the settings content URI. The engine's observer and AlriNoView's observer watch that URI, so they reload.

Keeping put as an alias would leave two names for the same operation, so I am renaming every call site to write and dropping put. The readers move to readOrDefault, which takes an explicit default. Only the method name changes here. The key, the value and the context argument stay the same.

A test should check two things after this path runs: key 3 reads back as "true", and a change notification reaches an observer registered on the settings URI.